The two navigation destinations backed by ComposableScreenLambda still show the old auth and forum screens. The AUTH route should now open the school connection screen, and the FORUM route the sign-in screen. Users following these routes currently land on outdated screens, so the flow to connect a school and sign in can't be completed.

ComposableScreenLambda has exactly two instances, AUTH with variant 0 and FORUM with any other value, and dispatches on the variant inside its invoke method. Both branches cast the arguments, check the composable scope and ChannelItem through U_2.p, then hand only the composer with null and 0 to AuthScreensKt.AuthScreen or ForumScreensKt.ForumScreen, returning A_2.a. I'm keeping that shape and only retargeting the calls: variant 0 goes to app.school2.SchoolConnectScreen.render and the default branch to app.signin.SignInScreen.render, with the same null, composer, 0 arguments. Those render entry points probably need to accept that signature, which I still have to confirm. The imports for AuthScreensKt and ForumScreensKt become unused and go away. I'm leaving the constant names AUTH and FORUM alone, even though FORUM no longer fits, because renaming them would touch every caller in the navigation graph. I'm updating the class comment to say what each variant now renders.

A test should check that AUTH composes the school connect screen and FORUM the sign-in screen, and that the item and the fourth argument still go through the same checks before being dropped. Any other variant value should still fall to the sign-in branch.